The NodeUtils helpers have names that mislead or are unclear. The one that looks up the field for a separator in a field map is a good example. Call sites across the writers should use clearer, consistent helper names so readers can tell a plain map lookup from building a field.

In DocumentWriter, three places resolve the Field that belongs to a FieldSeparator by calling NodeUtils.findField with getFieldMap() and the separator. The paths are the field-data check in the field-separator visit and the writeFieldSeparatorEntry and writeFieldSeparatorData helpers. The name findField is also used for an overload that takes a field start, a separator and an end. In RtfWriter, that overload is used to build TC and XE fields, and its result is cast to FieldTC or FieldXE, so it probably constructs a field rather than looking one up. Sharing one name hides that difference.

The map-lookup form is now NodeUtils.get. DocumentComparer2 already uses that name with getSecondFields(), and the three-argument form becomes createField. That is why I point these call sites at get rather than keeping a separate lookup name. Behaviour should not change. The null checks on the returned field and FieldUtils.canWriteFieldData still apply. I still need to check every remaining findField caller. A test should check that field-separator entries and data are written the same as before.